The saved-alarms history tab can crash when the pager marks it visible before its view has been created. Today that only stays hidden because the set-alarm tab is kept first. The history tab should survive being shown early in any order, and still refresh whenever it becomes visible.

Right now setUserVisibleHint on AlarmHistory_Tab2 calls customAdapter.dataChanged with getAllAlarmData from Alarm_SQLite whenever isVisibleToUser is true. The existing comment already admits that the hint can arrive before onCreateView, while customAdapter is still null. So a visible hint that comes early throws a NullPointerException. The activity only dodges this by keeping the set tab at position 0, and its class comment says so.

I'll guard the reload so it runs only when isVisibleToUser is true and customAdapter is non-null. I'm not moving the refresh into a different lifecycle callback. An early hint can be skipped safely, because onCreateView loads the list itself when the view is built, and that's what I'll note in the comment. It's probably worth confirming that onCreateView really does that initial load. With the guard in place, AlarmActivity's comment should drop the position-0 constraint, since tab order no longer matters.

A test should pin down two cases. First, a visible hint before onCreateView must not throw. Second, showing the tab again after its view exists must still reload from the database.